The edit-favourite name error message hardcodes "30" as the maximum length, so it can drift from the validator's real limit. The view model's state fields also carry misleading names (formState, eventState, stateUpdater). The message should follow the validator, and the names should say what each field holds.

Today ValidateNameAction fills the favourite_detail_screen_name_error placeholder with the literal string "30". The actual limit lives in the name validator, so if the validator changes, the message will quietly report the wrong number. I'll have the message read the limit from NameValidator by exposing it as a constant, MAX_LENGTH, so the validator and the message share a single source. Because the placeholder currently receives a string, I should check that resolve formats the constant correctly whatever its type. The comment next to it should stop mentioning "30". The rest of the failure path stays as it is: the typed name is shown with the error, the favourite keeps its last valid name, and save is disabled.

While I'm in here, formState actually holds a ToolbarState, eventState holds the delete CouponIcon, and stateUpdater is a TrackAnalyticsEventUseCase. I'll rename them to toolbarState, deleteButton and trackAnalyticsEvent, and update every user: this action, the fragment, the compose screen and ViewModelProvidersTest. I'll also make the save job a val. A test should confirm that an over-long name shows the error with the validator's limit and disables save, and that a valid name enables save again.